When the app starts for the first time after an update, the splash screen should behave just as it does after a fresh install. It should still open the login screen for someone who is not logged in, and it should arm the daily alarm. If the alarm stays unarmed, the once-a-day theme refresh never runs until some later trigger.

The splash screen probably tells a fresh install from an update by comparing the package's lastUpdateTime with its firstInstallTime. The update branch is the one I suspect either skips arming the daily alarm or ends somewhere other than login. The existing tests only launch the splash with equal install and update times, so that branch goes unchecked. Before settling the cause, I still need to read how the splash decides what to do after an update and where it schedules the alarm.

I want the update path to fall through to the same routing and alarm setup as a normal start, rather than adding a second, separate scheduling call just for updates. The test fakes an update with Robolectric's shadow package manager, setting lastUpdateTime to one minute after firstInstallTime, with nobody logged in. It should check two things: the next activity is LoginActivity, and AlarmManager.nextAlarmClock is not null. That way the routing and the alarm are both checked for this case. The logged-in path already has its own splash test.